When Alice calls Bob and Bob declines, the dialer closes, but the call has to be visible afterwards in Alice's room with Bob. Today, when she goes back home and opens that room, the history page that brings the call's record does not come through properly, and the record can instead be taken for live call traffic. Opening a room's history must list each call record once and never start the call screen, because a past call is not a new one. A test should cover the whole path, from the decline through to reopening the room.

The existing test, callDeclinedByTheCalleeClosesTheDialer, stops once the dialer finishes and Bob's phone is idle. It never checks what is left in Alice's room, which is where a declined call should end up. The other room test, which taps a voice call record, opens the room list by hand: it clicks the chat tab, waits for the adapter to fill, clicks the first row and waits for ChatActivity. I want that same path for the declined call, so I pull it into a helper, openRoom(home), and use it in both tests.

I think the cause is in ClientSession. Its parsers and listeners live in a ConcurrentSkipListMap with reverse ordering, and the reader takes the first tag the packet contains, in map order. Reverse order does handle "<SIPRESULT" before "<SIPRES" before "<SIP". But it also puts "<SIP" and "<ROOMOUT" ahead of "<GETTALK". A history page that holds a SIPSEND record therefore contains "<SIP" and gets handed to the SIP handling instead of the history parser. The record is lost, and the call path may react to it. Key order cannot express "a page tag wins over the tags of the records inside it". Registration order can, so I switch both maps to synchronized LinkedHashMaps. Prefix tags still have to be registered after their longer forms, and "<GETTALK" has to be registered before "<ROOMOUT" and "<SIP". Where the registrations live is in other files, and I need to check that every one follows that order, because nothing enforces it now. The comment on the maps has to state the rule. The other option, sorting by tag length, would fix the prefixes but could still put "<ROOMOUT" ahead of "<GETTALK", since both tags are the same length.

The new test, renamed callDeclinedByTheCalleeClosesTheDialerAndIsRecordedInTheirRoom, first has Bob, through a StandInClient, create a room with Alice and captures its ROOMKEY. Then Alice calls Bob from his contact info, Bob answers with code 2, the dialer finishes, and Bob's phone state is null. For that test to reach the home screen again, callBobFromContactInfo has to keep the HomeActivity in a field instead of a local. The test then restarts and resumes home through its controller.

The home screen probably looks at the running services to decide whether the messenger service is up, and Robolectric reports none. I add a serviceRunning helper that puts a RunningServiceInfo for MessengerCenterService into the shadow ActivityManager before the room is opened. Without it, the restart may take a path a real device never takes.

The assertion counts the call records stored for the room. The callRecords helper looks the room up by its key through ChatDataAccess, queries its messages, and counts those whose Message2 type is 8, the call record type. I poll until the count is exactly 1. That pins down both failure modes: zero would mean the history page was swallowed, and more than one would mean the record was stored twice, say once from live traffic and once from history. Then I assert that MirariaSipActivity was never started, so the record inside the page did not open the call screen.

One edge case is Bob's room existing before the call, so the room list has a first entry to open. Its key is taken from Bob's ROOMCREATE reply, so the record count is checked against the right room. The StandInClient sits in try-with-resources so Bob's session closes even when an assertion fails.